In the purchase order mobile list plugin, the query filters that scope bills to purchasing groups carry throwaway names like q1, q2, q3, qFilter1 and qFilter2. A reader has to reconstruct what each one restricts: operator, group type, validity, org-usable base data, or the "match nothing" fallback. This matters because the visibility logic here decides which bills a user sees. I want these filters to carry names that say what they filter, and the behaviour to stay exactly as it is: same fields, same values, same order in the arrays passed to loadFromCache.

Today the plugin builds its bill-list scope from purchasing groups. When getValidOperatorGroup returns a non-empty list, it adds an "operatorgroup in" filter. Otherwise it adds an "id = null" filter, which, as the comment says, makes the list come up empty rather than show every bill in the org. getOperatorGroupByUser loads bd_operator rows with three filters. One is on operatorid matching the user, one is opergrptype "CGZ", and one is invalid false. getOperatorGroupByOrg loads bd_operatorgroup with the org's base-data filter and operatorgrouptype "CGZ". All of these are named q1, q2, q3, qFilter1 and qFilter2, so nothing in the names says what each one restricts.

The trouble is only readability. The names carry no meaning, and q1 and q2 are reused with different meanings in different methods. In one method q1 is the operator group filter, and in another it is the user filter. That makes it easy to misread the intersection logic that the "CGZ" comment explains. I'll rename by role. In the list method the names become operatorGroupFilter and noBillFilter. The user lookup gets operatorFilter, groupTypeFilter and validFilter. The org lookup gets orgFilter and groupTypeFilter. Reusing groupTypeFilter in both lookup methods is deliberate, because in each method it carries the "CGZ" restriction that keeps the two lists comparable.

I won't restructure the code. The two lookups could share a helper, and the null-id trick could become an early return. But either would change control flow in code that governs bill visibility, and the goal here is a pure rename. The QFilter constructors, field names, operators and values all stay as they are. The order of the arrays given to BusinessDataServiceHelper.loadFromCache also stays, so any cache keying on those filters probably behaves the same.

There are no edge cases that change behaviour. All the variables are locals, so nothing outside these methods can refer to them. The same naming problem appears elsewhere in the project. PurApplyBillEditPlugin has a q1 for the business-type id filter that should become bizTypeFilter. AppHomePlugin has hasPermOrgy, whose name is unclear and should read hasPermOrgResult. Renaming those in the same pass keeps the style consistent.

A test should pin down the behaviour that must not move. A user who shares a purchasing group with the org gets an "operatorgroup in" filter holding exactly the intersected ids. A user with no shared group gets the "id = null" filter and therefore an empty list. The loadFromCache calls should receive the same filters as before.